Several methods in ProcessChecker assign a value to a local variable only to return or test it on the next line. One boolean is declared as false and then overwritten at once. Tidy these spots so the code reads directly and static-analysis warnings about redundant locals go away, without changing behavior.

In the process-check method, processRunning is declared as false and then reassigned right away with the result of isProcessOutputContaining, so the initial value is dead. In isProcessOutputContaining itself, the result of outputString.contains(stringToLookFor) goes into foundStringToLookFor and is then returned. Neither local adds meaning beyond what the method name or expression already says. I'll declare processRunning at the point of assignment. I'll return the contains call directly. I'm keeping processRunning as a named local rather than inlining it into the if, because the name documents the check and the if block follows right after.

This is the same cleanup I'm applying to Util, ProcessExecutor, Player, PlayerData and the reader classes, so the style stays consistent. Behavior is identical, and the executeAndWait call and the output reading stay untouched. No new tests are needed. Any existing test of process detection should still pass, which confirms that processRunning is still set from the output search.